RouteContent cannot be used the way the navigation wiring uses it. The route table passes the object straight into a composable destination slot and calls it with a scope, a back stack entry, a Composer and a changed mask. RouteContent only has a composable two-argument invoke, so that call fails. Its actions parameter also expects a different type from the action runner that callers hand in. Destinations built on it should render normally.

Today RouteContent is a plain class. Its only entry point is a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry, and it renders a fixed screen chosen by routeIndex. The route table treats each route object as the compiled form of a composable destination, meaning a four-argument function of scope, entry, Composer and Int. RouteContent does not implement that function type, so the cast or call breaks. Separately, its actions parameter is typed as app.actions.AppActions. The related route lambda documents its graph holder as an ActionRunner for some route kinds, so I will take app.recorder.ActionRunner under the AppActions alias. That way the rest of the class keeps compiling unchanged. The sibling route classes need the same treatment.

I can't call the composable invoke from a plain override, because it isn't composable. So I'll keep a private @Composable lambda that calls the two-argument invoke, and have the four-argument override cast that lambda to its compiled shape and pass the Composer and changed flags through. The composable invoke compiles to the same JVM signature as the override, so I'll give it @JvmName("content") to avoid the clash and to keep the lambda from re-entering the override instead. Changing the route table to wrap each object in its own lambda would also work, but it means touching every call site. A test should check that a RouteContent is usable as that four-argument function and that calling it inside a composition renders the screen for its routeIndex without recursing.